The runnable that fits the map to search results still talks to the map through unclear short names: a method `d.l` for the zoom cap, `b(...)` for camera moves, and a `b_3` object whose −1 arguments mean "leave unchanged". It also reads the old main-screen fields for restaurant results, destination results and the progress view. The main screen and the other map handlers now use the readable Mapbox SDK types and renamed fields, so this class needs to follow. Behaviour must not change: the same zoom cap, padding, animation lengths, follow-up zoom and "no results" dialog.

Right now `MapFitResultsRunnable.run()` checks whether the activity has any restaurant or destination results. If it has any, it caps the maximum zoom at 15 through `activity.map.d.l(15.0d)`. With more than one result it animates over 1000 ms to fit `bounds.a()`. The padding is 50dp on three sides, and the top inset is the top panel's top plus its measured height plus 50dp. With exactly one result it builds a `b_3` camera position with −1 for zoom, bearing and tilt and animates over 300 ms. It then posts `ZoomInRunnable` 500 ms later. In every case it hides `activity.progress`. After that it either updates the views and shows the results, updates the views only, or shows the "no search results" dialog.

The problem is that these names no longer match anything around the class. The bounds type is `LatLngBounds.b_2`. The camera calls go through unclear single-letter members. The fields it reads, `restaurantResults`, `destinationResults` and `progress`, belong to the old shape of `MainActivity`. The map handlers that change together with this class already use `MapboxMap`, `Style`, `PropertyFactory` and `OnMapReadyCallback`. `MapMarkersUpdater` already uses `activity.points` instead of `mapLocations`. Probably the rest of the main screen has moved to `restaurants`, `visibleZones` and `loadingView` as well, and I still need to check those field names in `MainActivity` before relying on them. This class has to use the same vocabulary or it won't build.

I'll map each call onto its public equivalent. `LatLngBounds.Builder` replaces `b_2`, and `build()` replaces `a()`. `setMaxZoomPreference(15.0d)` replaces the zoom cap. `animateCamera(CameraUpdateFactory.newLatLngBounds(...), 1000)` keeps the same four padding values. For the single result I'll use `CameraUpdateFactory.newLatLng(l)` rather than building a full camera position with sentinel values. It only moves the target, which is what the −1 values meant, so the comment can drop the −1 wording. The constructor and the field keep their role; only the type name changes. The raw `ArrayList results` stays as it is, because tightening it would reach into callers.

On edge cases: the bounds fit only runs when the combined count is greater than 1. That matters because building bounds from a single point fails in this SDK. I want to check that the builder really receives one point per result. If two results share a coordinate, `build()` might still be unhappy, and that needs a look in whoever fills the builder. The single-result branch prefers the first restaurant and falls back to the first visible zone. That holds only because the outer condition guarantees at least one list is non-empty. The loading view is hidden whether or not anything was found, and that should stay so.

Beyond this file, the caller that constructs this runnable has to pass a `LatLngBounds.Builder`. `ZoomInRunnable` probably touches the same map members and needs the same treatment. The imports gain `CameraUpdateFactory`.

A test should pin down several things with a mocked `MapboxMap` and an activity stub. With two or more results, `setMaxZoomPreference(15)` is called and `animateCamera` gets a bounds update with a 1000 ms duration. With one restaurant or one zone, `animateCamera` gets a `newLatLng` update for that coordinate with 300 ms. With no results, the dialog appears and no camera call is made. In all three cases, `loadingView.hide()` is called.